The map fragment crashes with a NullPointerException when its data-refresh work finishes after the user has left the screen. The refresh of the current sport session and of the recent sport data runs on a worker thread. Once that work is done it reaches for the hosting activity to format the duration, to post UI updates and to tell the main activity that current data is no longer pending. If the fragment has already detached, the activity is null and the app dies. When there is no activity, these background refreshes should quietly do nothing.

Today updateCurrentData and updateRecentData are synchronized methods that run off the main thread. Each one calls getActivity() several times: it passes the result to DateTimeUtils.secToTime to format the session duration, and it calls runOnUiThread on it to push values into updateSportDataUI. The Runnable near the bottom of the fragment calls updateCurrentData and then casts getActivity() to MainActivity to call setCurrentData(false). None of these calls checks for null, and the doc comments admit that the fragment has to still be attached when the thread runs. Nothing makes sure of that, so a user who navigates away during a refresh gets a crash.

There is a second problem besides the missing check. getActivity() is read more than once in each method. Even if I checked it once near the top, the fragment could detach between that check and a later call, and the later call would return null. So in each method I'll read getActivity() into a local Activity at the start, return early if it is null, and use that local everywhere the method needs it. The local reference also stays valid for the runOnUiThread post, even if the fragment detaches right after. At that point the posted runnable still calls updateSportDataUI on a detached fragment. Whether that method copes with views that have been torn down probably needs a separate look, but it is no longer this null dereference.

I could wrap each call site in its own null check instead. That would leave the race between checks and scatter guards through long methods. Another option is an isAdded() check, but that has the same time-of-check problem because getActivity() is still called afterwards. Returning early at the top also skips the database reads and the possible sycnWeatherData() network request when nobody can see the result. That is the outcome I want, since there is no screen to show the data on.

The Runnable needs its own capture. It calls getActivity() again after updateCurrentData returns, and the fragment may have detached in between, so it gets a local with a null check before the MainActivity cast and the setCurrentData(false) call. If the activity is gone, that flag simply isn't reset here. Presumably a destroyed MainActivity no longer needs it reset, but it's worth confirming that nothing else relies on that reset. The doc comment on updateCurrentData should now say that the method returns when the fragment is detached, and the inline warning in updateRecentData goes away.

A test should drive updateCurrentData and updateRecentData on a fragment whose getActivity() returns null. It should check that neither method throws and that no UI update is posted. A second case should keep the activity attached and check that updateSportDataUI still receives the computed values, including a sportTime formatted from the duration. The Runnable's path needs the same two cases for setCurrentData(false).